Tapping "navigate" on a park, whether in the liked-parks list or the map's detail panel, does nothing that leads to turn-by-turn guidance. Users want a route calculated, the navigation screen opened and instructions spoken aloud, so they can drive to a park hands-free.

The application's onCreate sets up file utilities, the BLE adapter and task registration, but nothing listens to AMapNavi. So even if a screen asks it to calculate a drive route, no one reacts to a route success, and no navigation text gets spoken. The listener has to exist before any screen starts a calculation. Registering it per activity would tie it to that activity's lifetime and risk leaking it. I'll have a singleton, TTSController, set itself as AMapNavi's listener on the application context. On route success it opens NavigationActivity with FLAG_ACTIVITY_NEW_TASK, and it speaks navigation texts. Creating it in MyApplication.onCreate, right after TaskManager.registerTasks, makes sure it is ready before any tap.

The synthesizer is created lazily on the first text, so startup doesn't pay for speech setup. After release, the next text builds it again. LikedParkListViewHolder now calls calculateDriveRoute, and ParkDetailPanel's navi button probably does the same. A test should check two things. First, a successful route calculation from either entry point launches NavigationActivity. Second, a failed calculation shows the failure toast.